The test that checks the bots screen's category strip is too weak. Today it only confirms that the first chip reads "All", and it forces its own measure and layout of the strip to do so. It never checks that a user-created category shows up next to "All", or that the chips sit side by side and fit inside the strip the way the screen really lays them out. A broken orientation or a missing saved category would pass unnoticed. The test should cover a real saved category and the strip's own layout, so a regression in how categories appear is caught.

Right now theCategoryScreenOpensFromTheBotsScreen builds SelriTroActivity and waits until the category strip's adapter has any items. It then measures and lays out the RecyclerView by hand at 1080 by 300 and checks that child 0's binding shows "All". That hand layout is the weak spot. It replaces whatever the strip's LayoutManager and parent would really do, so the test says nothing about how chips are placed. And because only the built-in "All" item is checked, it never shows that stored categories reach the strip.

I want the test to seed a real category before the activity starts. I can get the DAO through ReplyBotsDatabase.Companion.getInstance(...).selriTroCategoryDao() and save a SelriTroCategory named "Work". saveCategory is a suspend function, so from Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. I wrap that in the existing io helper, probably so Room doesn't complain about main-thread access. After setup I wait for more than one item, not just more than zero. Then, instead of measuring manually, I idle the main looper for a second so the activity does its own layout pass.

The assertions then check that child 0 is "All" and child 1 is "Work". They also check that child 1's left edge is at or past child 0's right edge, and that its right edge is within the strip's width. That pins down a horizontal, side-by-side arrangement that fits on screen. The edge case is timing: if the data arrives but layout hasn't run, getChildAt(1) may be null, and idleFor is what guards against that. The rest of the test stays unchanged: the open-category click and the started-activity check. I need imports for the database, DAO, entity, Duration, EmptyCoroutineContext and BuildersKt.